The login presenter contract requires a non-null password and non-null values in both callback arguments. Real login results aren't like that: on a failed login there is no success response, and on a successful one there is no error. The contract should allow for this so callers and implementations can pass null instead of inventing placeholder objects.

Right now ILoginPresenter.requestLogin takes currentPassword as a non-null String. Its callback is typed (LoginResponse, BaseAuthResponse) -> Unit, and socialLogin's callback is (SocialLoginResponse, BaseAuthResponse) -> Unit. A network call yields either a parsed body or an error built from the error body or the failure's message, never both. So one side of every callback invocation has no honest non-null value. The password may also be absent, probably on the play-now path. The authorize-account presenter already calls its callback with null on one side, so that pattern exists in the project.

I'll make currentPassword nullable and make both callback parameters nullable in both methods. The alternative is constructing empty response objects, which hides the real state. The implementing presenter and every caller's lambda need adjusting to the nullable types. Callers must check which side is non-null rather than assuming success. A test should pin down that a failure delivers a null response plus an error, and that a success delivers a response plus a null error.